The player's NDI input class is named NdiSource2, which sits beside the NdiSource type it wraps and reads like a second version of it. Give it a name that says it is the player's NDI input, so readers of the player activity and the receive tasks can tell the two apart.

Today ProPlayerActivity holds its NDI input in a field typed NdiSource2 and builds it with the chosen NdiSource and the surface. The class itself keeps an ndiSource field of type NdiSource. It runs the video and audio receive loops through NdiReceiveTask with type 0 and 1. So "NdiSource" and "NdiSource2" both appear inside one constructor declaration, and the suffix suggests a versioned copy of NdiSource rather than a wrapper around it. Renaming the class to NdiInput matches what its own doc comment calls it, "the player's NDI input". I prefer a plain rename over merging the class into NdiSource or adding an alias. Its role is separate, and nothing about behaviour should change.

The activity's import, the ndi field type and the construction site all switch to the new name. The status and error callback wiring stays as it is. NdiReceiveTask also changes: its source field, its constructor parameter, the local in run(), and the static computeLatency call. Other references probably exist and still need a search before I finish. No new tests are needed. The build compiling, and NDI playback connecting and showing status as before, is the check.